This screen's composable calls a placeholder-style `ui.material.Divider` type instead of the component the rest of the project uses. The call should target the project's real component so the screen builds and draws the same 32-size element inside the box.

Inside the box branch, the lambda sets the materialized modifier and then calls `Divider.show(SizeKt.size(modifier, 32), 0L, 0.0F, 0L, 0, composer, 6, 30)`. That call is followed by `composer.end(true)` and a second end for the replace group. `Divider` comes from `ui.material`, but nearby code uses the `U` package (`S2_2`, `J_2`, `w0_2` and others). The matching component is probably `U.g4_2`, entry point `a`. Other files are being aligned the same way: `FriendsScreenContent` now types `listState` as `a5_2` instead of `SnackbarHostState`. The names are unclear, but they are what the project resolves.

I am swapping only the import and the call target. I keep the argument list exactly as it is, including the trailing `6` and `30`, which are probably the changed and default masks. I still need to confirm that `g4_2.a` takes the same parameters in the same order, because otherwise those masks would mean the wrong thing. The box group nesting and both end calls stay untouched. I also need to check the rest of this file for other `Divider` uses, since the import goes away. A test should compose this screen and confirm two things: the element renders at size 32, and the composer's groups stay balanced.